When the agent service deal list is limited to show only the first few rows, and the data has fewer items than that limit, the adapter still reports the full limit as its row count. The list can then ask for rows that don't exist. The limit should act as a maximum, never exceeding the real item count.

Right now getCount in AgentServiceDealCommAdapter returns super.getCount() when countOverride is below 0. Otherwise it returns countOverride as is. The field's doc says that, for example, 3 shows only the first three rows, so the intent is a cap. But if the backing list holds only one or two items, the adapter still claims three. The list view would then call getItem or getView for positions past the end of the data, which probably throws or renders garbage.

The fix is to return the smaller of countOverride and super.getCount(). I also reword the comment from "replaces" to "caps". The negative sentinel path stays the same. An override of 0 still gives zero rows. A test should cover an override larger than the data size, which should report the data size. It should also cover an override smaller than the data size, which should report the override, and an override equal to the data size.